Every call to connect or disconnect on ServiceDeviceProvider creates a single-thread executor and never shuts it down. Each call therefore leaves an idle thread behind. Repeated connect/disconnect cycles should leave no lingering threads, while the queued service operations still run in order.

Today connect creates a single-thread executor with Executors.newSingleThreadExecutor. It queues the connect tasks on it: system first, then Mifare, then Cipurse. The Mifare and Cipurse tasks are only queued when their connectors apply. The comment in connect says the executor is never shut down. From the unchanged code, disconnect probably follows the same pattern and queues a cipurseConnector.disconnectService task. The executor's worker thread therefore stays alive after its work is done, and each call adds another thread. Calling shutdown once all tasks are queued fixes this. It accepts no new work but finishes what is already queued, so the ordering holds and the thread exits afterwards. I prefer this to shutdownNow, which could drop pending connects, and to awaitTermination, which would block the caller.

The shutdown has to come after every branch that might call execute. Otherwise a later execute throws RejectedExecutionException. If no branch queues anything, shutdown on an empty executor is harmless. The comment in connect also needs updating. A test should call connect and disconnect repeatedly and check two things: all queued operations still run in order, and no executor threads are left once they finish.